The Robolectric job tests each keep their own private copies of the same small helpers. These read a TextView's text, fetch the screen's media player from its mMediaPlayer field, build the path of a built-in media file, and read the resource a view's background drawable was made from. The vocabulary test also reads the lesson's highlighted span by hand. The copies have drifted apart in name and signature (bg versus background, player returning a shadow or not). Each new test file copies them again. The test classes should share one set of helpers so that the vocabulary test reads plainly and matches the others.

Today the vocabulary test class defines three private static helpers. The first is text(Activity, int). The second is player(Object), which pulls mMediaPlayer out of the screen with ReflectionHelpers and wraps it in shadowOf. The third is media(String), which joins StorageHelper's app storage path with BUILT_IN and the file name. The hanzi/grammar and practice test classes carry near-identical copies. In those copies player takes an Activity, and the background reader is called background in one class and bg in the other. The vocabulary test also spells out shadowOf(button.getBackground()).getCreatedFromResId() three times. At the end of the class it walks a Spanned for BackgroundColorSpan to find the lesson's highlighted sentence.

The cause is plain duplication. Each job test grew its own copy of the helpers, with no shared home for them. The natural home is AppTestCase, the abstract base all these tests extend. It already holds idle(), waitFor(), follow(), openCatalog() and latestDialog(). I'll move text, player, media and background up there, plus a timed idle(long ms) that the other classes need in place of their own Duration-based looper calls. Some callers of player want the MediaPlayer and some want its shadow, so I'll have the shared version return the plain MediaPlayer. Callers then write shadowOf(player(card)) where they need the shadow. That costs a few characters in this class but leaves one signature for everyone. For the background check I'll let background take the View, which is how this class already holds the add/remove button. The other classes' bg(view) maps onto it directly.

The highlight check is a separate matter. The lesson-jobs test class is the one that really owns "which sentence is highlighted". It probably already has, or will get, a static highlighted(lesson) helper for that. The cleanest option is a static import of LessonJobsTest.highlighted rather than a second copy in the base class. I still need to make sure that helper is static and visible to this class, and that it asserts there is exactly one span. The removed inline code asserted marks.length == 1, and I don't want that check to disappear silently.

Tapping a button and following to the next screen also repeats often. charactersAndExplanationPages does it, openCatalog does it, and so on. I'll fold the pair of calls into one open(screen, buttonId, cls) in the base class. openCatalog then just delegates to it. This class's explanation-page test calls it directly.

Once the helpers move, the imports that only served them become unused. Activity, MediaPlayer, Spanned, BackgroundColorSpan, RuntimeEnvironment and ReflectionHelpers go from this file, while TextView stays for the list-row reader. The base class picks up MediaPlayer, TextView, RuntimeEnvironment, ReflectionHelpers and Duration. The hanzi and practice classes need the same pruning and their call sites renamed. Practice's text(View, int) overload has to survive in the shared form, because hanzi's row reader now calls text on an adapter view. So the shared text needs both a View and an Activity overload, with the Activity one going through the decor view as practice's did.

The behaviour of the tests must not change. The sound test should still see b01u01_d1_01.mp3 as the data source, then b01u01_d1_02.mp3 after btn_next, with STARTED after each tap. The add/remove button should still flip between bt_removeword and bt_addword. The lesson opened from the search intent should still highlight a sentence starting with 我叫王小明. Running the whole job-test suite green after the move is the check I'll rely on.